HomeFragment and the other fragments call lifecycle and host helpers through short, unclear method names such as W(), t(), F(), x(), d0() and C(). They should use the standard Fragment API names, so the code reads clearly and keeps working with the normal AndroidX Fragment methods.

In HomeFragment, onResume calls super.W() where super.onResume() belongs. The back-press setup fetches the activity with t() and the lifecycle owner with F(). Nobody can read those names, and a call like W() inside onResume hides whether the superclass resume runs at all. So I'm swapping them for onResume(), getActivity() and getViewLifecycleOwner(). The null checks on the activity and the dispatcher stay, so the System back hook is still only added when both exist.

The other fragments use the same kind of names. ColoredTextFragment, FeedbackFragment and SettingsFragment call x() for the layout inflater, t() for the activity, d0() where a non-null activity is required, F() for the view lifecycle owner and C() for string lookup. Those become getLayoutInflater(), getActivity(), requireActivity(), getViewLifecycleOwner() and getString(). I should also check the remaining fragments for these names and rename them the same way.

A test should confirm that HomeFragment still reloads once when AdRepoState.needsReload is set on resume. It should also confirm that back presses, which are tied to the view lifecycle, still show the interstitial.